The presenter that submits parsed domains to the market is hard to read and maintain. Its reactive pipeline and JSON parsing go through unclear short names such as f_2, l, Y, D, u, F, T, k.n.c.a_2.b(), com.google.gson.x.a_2 and gsonApi.l, so nobody can tell at a glance what runs on which thread or how the list is parsed. The presenter should be expressed with the standard RxJava and Gson API names, matching the neighbouring market presenters. Submission, loading and callback behaviour must stay exactly as it is now.

The presenter starts from the domainsJson string and subscribes on the io scheduler. It maps that string through parseDomains, which calls gsonApi.l with a type token built from the class com.google.gson.x.a_2. Then it flat-maps into service.addMarketDomains with an AddDomainsMarketPayload carrying the for-sale flag, observes on the value from k.n.c.a_2.b(), and subscribes an anonymous l<Object>. The other market presenters in this batch read those same short names as Observable, Subscriber, subscribeOn, map, flatMap, observeOn(AndroidSchedulers.mainThread()), subscribe, TypeToken and fromJson. I read this presenter the same way.

I only rename and keep the structure. The entry is Observable.just(domainsJson) in place of f_2.z. The chain becomes subscribeOn, map, flatMap and observeOn. The subscriber becomes Subscriber<Object>, and its onCompleted and the other callbacks keep their bodies. addMarketDomains returns a raw Observable, as it returned a raw f_2 before. I leave the generics alone because service.addMarketDomains's exact return type still needs a look. The type token becomes TypeToken and the parse call becomes gsonApi.fromJson. The imports change to match.

I leave the order of operators and the use of Observable.just alone. Rewriting the flow, for example calling the service directly or adding generics, would mix a behaviour change into a rename. Because of this, parsing and the network call still both run on io and the callbacks still arrive on the main thread. Things I still need to check are whether gsonApi, service and sessionManager in ApiViewModel expose these standard types, and whether the RxAndroid scheduler dependency is on the classpath. A test should check three things: a valid JSON list reaches addMarketDomains with the given forSale flag and token; a malformed string reaches onError rather than crashing; and view callbacks fire on the main thread.